In the category screen, the field that holds the loaded first-level categories is named `List`. That is the same name as the `java.util.List` type, and the class uses that type elsewhere, for example `List<FirstClassify>` and `List<SecondClassify>`. Code like `List.get(position)` therefore reads as if it were calling a static method on the interface, which makes the click handling and the second-category lookup confusing to follow. Please give the field a clear, conventional name. No behaviour should change.

The activity keeps the first-level categories in a field literally called `List`. It is assigned in the first-category callback when `vFirstClassify` has at least one entry. The item click listener reads it to set `mFirstClassifyId` and `mFirstClassifyName`. The second-category callback loops over it and attaches `vSeconds` to the entry whose id matches `mFirstClassifyId`. Java accepts a field with this name. Inside that callback, though, `List<SecondClassify> vSeconds` is declared right next to `List.size()` and `List.get(k)`, so the same identifier means a type on one line and a variable on the next. That is the whole problem: readability, and room for mistakes in later edits.

I'll rename the field to `mFirstClassifyList`. That matches the existing `m`-prefix members like `mFirstClassifyId` and `mFirstClassifyName`, and describes what it holds. I could have dropped the field and leaned on `classfiy_list`, but I don't know how that list is filled, so swapping it in could change behaviour. A plain rename is the narrow fix. Every use has to change together: the declaration, the two reads in `onItemClick`, the assignment in the first callback, and the loop in the second. Nothing else in the class refers to the field by that name, so the `java.util.List` types stay as they are.

Behaviour stays identical, including an existing edge case. The field is only set when `vFirstClassify` has entries, so it can still be null if a click or a second-category response arrives first. That is worth a look separately, not in this rename. For testing, compiling is the main check. A quick manual pass should confirm that tapping a first category still loads its second categories and stores them on the right item.